Destroying the main web screen and the loading screen still leaves broadcast receivers registered with the application. The login manager's receiver, the header view's receiver and the radio view's receiver are never unregistered. These leaks should go away, and the shared test fixture should prove that no receiver remains once both screens are destroyed.

Today the fixture's check after destroying the loading and main controllers only asserts that no registered receiver is a MainWebBroadcastReceiver. That passes because ApplicationMainWebActivity.onDestroy unregisters its own receiver. It ignores everything else still registered on the application. LoginManager registers a receiver on its context and never releases it. HeaderView builds a HeaderBroadcastReceiver anonymously and cannot unregister it. WHRadioView also leaves its receiver registered. So I give LoginManager an unregister method and call it from onDestroy. HeaderView keeps its receiver in a field and, like WHRadioView, unregisters it in onDetachedFromWindow.

I could widen the filter in the test to these extra classes, but that only catches leaks I already know about. Asserting that shadowOf(app).getRegisteredReceivers() equals an empty list catches any future receiver too, and makes assertFalse unused. One thing I need to confirm is that the views actually detach when the activity is destroyed under Robolectric. If they did not, the strict assertion would fail.